The fragment base class offers one lifecycle hook for starting work once the view and interactor are ready, but subclasses override it under several different names. Every fragment, starting with the tour list, should use the one shared name so the lifecycle reads consistently.

In the tour list fragment, onViewBound overrides the base hook and calls super. It is where the last search params get pushed back into the search view. The comment in newInstance also points readers to onViewBound for the fallback to the search view's own params. Other fragments override onViewBound, onInteractorCreated, onUiCreated or onViewReady. Presumably these all used to be aliases or separate names for the same moment. The shared hook is probably being consolidated as onStartInteraction, so every subclass has to follow or its override stops compiling.

The body stays as it is. The fix is renaming the override and its super call to onStartInteraction and updating the newInstance comment, so nobody looks for a method that no longer exists. I still need to check the base class signature, including the generic parameter and the Bundle argument, so the @Override actually binds. A test should pin down that restored searchParams still reach a recreated view, and that null args still leave the bundle empty.